The station player screen misbehaves once it is closed. If the user leaves it before the station list arrives, the late answer or error still runs against a gone screen and can crash. A closed or recreated player also keeps listening to the playback service. Closed screens should ignore late answers and stop following the service.

In PlayFragment, the Volley listeners in the JsonArrayRequest assume the fragment is still attached. The success path parses the emisoras with Gson and goes on to update the screen. The error path calls Toast.makeText with getActivity() and then getActivity().finish(). If the user backs out before the request finishes, getActivity() is null, so these calls fail. Cancelling the request is one option, but dropping the answer at the top of each callback when getActivity() is null is simpler. It also covers both listeners the same way.

The broadcast receiver is registered with LocalBroadcastManager in the fragment's setup and is never unregistered. So a destroyed fragment, including one left over after recreation, still reacts to BUFFERING and error actions from the service. I'll unregister it in onDestroy before super.onDestroy(). getActivity() should probably still be non-null there, though that needs a look. PlayPodcastActivity has the same leak and needs the same unregister. Tests should cover three things: a player destroyed before its answer arrives doesn't crash, recreation leaves exactly one fragment, and an ACTION_MEDIA_ERROR broadcast doesn't change the closed screen's message.